The favourites database helper exposes its row count and full listing under grocery-themed names, which is confusing in a wallpaper app's favourites feature. These should be renamed to say what they actually return, with every caller and test updated so everything still builds and behaves the same.

Right now DatabaseHandler has getGroceriesCount, which counts rows in TABLE_FAVORITE via queryNumEntries, and getAllGroceries, which reads every TABLE_FAVORITE row into a list of Favrite. The names probably come from a tutorial and say nothing about favourites. FavoriteFragment uses the count to decide whether to hide the nofavte empty-state view or show it, and uses the list to build its grid items. I'll rename them to getFavoritesCount and getAllFavorites. I won't keep the old names as deprecated aliases, because nothing outside the project calls them.

The bodies stay as they are, so the behaviour does not change. A count greater than zero still hides the empty text, and zero still shows it. I'll update FavoriteFragment, DatabaseHandlerTest and WallimageActivityTest, and search for any other callers. The tests should still check a count of 0 on a fresh database, 2 after adding two favourites, 1 after removing one, and that the listing returns the stored uid and url.